Backing up the wallet key to Drive leaves a copy of the private key file in the shared external-storage folder TheNuxBackup. That file should not end up on external storage at all. The Drive backup should still upload the key file, and restore should still work.

In SettingWalletDriveBackupActivity, the backup path builds wallet_private_file inside localBackupWalletFile, the TheNuxBackup directory on external storage. It deletes any old copy and writes the key text there before uploading. That local file stays behind in the shared folder after the upload. The restore path also resolves wallet_private_file against localBackupWalletFile and reads its length, so both places must point at the same location. If I change only one, restore will look in the wrong place. I'll resolve the file against getFilesDir() in both. That keeps the staging file in app-private storage without reworking the upload or download flow. The mkdir of localBackupWalletFile stays, since other code may still use it; that needs a look.

In WalletKeyDriveBackupTest, after the Drive file "Xun_WalletKey_<address>.txt" appears in the fake appfolder, I'll assert that TheNuxBackup/wallet_private_key.txt does not exist under Environment.getExternalStorageDirectory(). The existing lose-and-restore steps then confirm that reading from getFilesDir() still round-trips the key.